Rotating the device while the accept-terms prompt is open closes the app instead of keeping the prompt. A stacked second copy of the prompt can also appear. The prompt should survive a configuration change with a single instance, and the activity should close only when the user actually declines.

When the dialog goes away without `accepted` set, the teardown code in `AcceptTermsPopupDialog` calls `getActivity().finish()`. During rotation the fragment is torn down along with the activity, so this path runs even though the user declined nothing, and the app exits. I can check `activity.isChangingConfigurations()` and skip `finish()` in that case. A genuine decline or back press still finishes. I probably shouldn't move this onto a saved-instance flag, because the activity already knows it is being recreated.

Once the activity survives, its creation code probably calls `showIfNeeded` again. The FragmentManager has already restored the old dialog under the tag "accept_terms", so a second one would stack on top. I need to check `fm.findFragmentByTag("accept_terms") == null` alongside the pref test. A test should rotate with the prompt open and assert the activity is not finishing and exactly one "accept_terms" fragment exists. It should also assert that dismissing the prompt without accepting still finishes the activity.